The message constants in NLSMessages use Eclipse-style names with underscores and capitalised prefixes, such as ThreadInfoDialog_Title, DataExportDialog_BtnBrowse and Message_title. These break the project's Java naming convention for fields, and style checks flag every place they are used. We want them renamed to lower camelCase, for example threadInfoDialogTitle, dataExportDialogBtnBrowse and messageTitle. Every dialog and panel that shows these strings, including the thread info dialog and the export panels, must be updated to the new names. The text users see must not change, and the build must still compile.

The thread info dialog reads its strings from NLSMessages through underscore-style field names. Message_title sets the shell text. ThreadInfoDialog_Title is bound with the thread name to form the title area heading. ThreadInfoDialog_ColTime and ThreadInfoDialog_ColEvent are the two tree column headers. ThreadInfoDialog_ThreadStart and ThreadInfoDialog_ThreadEnd label the root items that mark the thread's start and end ticks. AbstractView_Limit is bound with a count for the "limit" placeholder items. Once the fields on NLSMessages are renamed, every one of these references stops compiling, so the dialog has to change together with the export panels and whatever other views use the same class.

The renaming rule is mechanical. I drop the underscore, lower-case the first letter of the class-name prefix, and upper-case the letter that followed the underscore. ThreadInfoDialog_ColTime becomes threadInfoDialogColTime, and Message_title becomes messageTitle. I am not introducing a new lookup mechanism or wrapping the strings in getters. The NLS bundle binds properties to static fields by name, so renaming the fields is the smallest change that meets the convention. The matching keys in the messages properties file almost certainly need the same renames. If they don't match, NLS leaves the fields unset and logs missing-message warnings at runtime. The compiler will not catch that, so I still need to check the properties file by hand.

One spot in fillTree needs attention. When hasEndNode is set on the first invocation, it compares the text of the last tree item's second column against ThreadInfoDialog_ThreadEnd. That comparison has to use the renamed constant, the same one addRootItem uses when it adds the end row. Otherwise the check quietly resets hasEndNode to false. Since both sides point at a single constant, the comparison stays consistent as long as I rename both occurrences the same way. The NLS.bind calls keep their arguments: the thread name in an Object array for the title, and an Integer count for the limit text. Only the key changes.

Beyond this dialog, ExportOptionsPanel, TextExportPanel and XmlExportPanel use DataExportDialog_* and DataExportAsTextDialog_LabelDelimiter for labels, group titles and check boxes. Those need the same treatment. So does any other caller, which a compile of the whole project will reveal. I have to be careful not to touch the NON-NLS markers or the empty-string literal passed to addRootItem.

For testing, the useful check is that every public string field on NLSMessages is non-null once the bundle initialises. That catches any mismatch between field and property names. A UI-level check could open the thread info dialog for a thread with known start and end ticks. It should confirm the column headers, the start and end labels, and that the end row is still recognised. It should also check that a limited view shows the bound count text as before.